The Javadoc above Leaderboard$Initialize is a single overlong line, which is hard to read and breaks the line-length convention used elsewhere in the file. It should be reflowed into a normal multi-line comment with the same wording, and behaviour should stay exactly as it is.

Leaderboard$Initialize first calls a component method that stores the player's gold-coin score under the player's name. Both values are read through two separate calls to another component method, with defaults of "NA" and Lit23. It then runs yailForRange over lambda$Fn16, which probably fetches each rank slot's name. The comment describing this is accurate but crammed onto one line far past normal width. The fix is purely cosmetic: turn it into a standard block Javadoc with leading asterisks, broken at a sensible width, with no words changed.

I'm leaving the method body untouched. It is also very long, but reformatting the nested calls risks introducing a mistake for no gain. No other code depends on the comment, and no test can observe it. The only check is that it still compiles and that the method's signature and statements stay byte-for-byte identical.